The color picker's confirm button is broken after the pen classes were reorganized. It still imports the old PenSettings location and calls the old color-callback name on PenColorListener. Confirming a custom color needs to work again, so that the chosen color becomes the pen color and the palette list updates.

ColorPickerConfirmListener adds the picked color to the palette. It records it under a #RRGGBB key and stores the full ARGB value, alpha included, as "pen_color" in the PEN_SETTINGS preferences. It then casts penSettings.selectionListener to PenColorListener, notifies it of the color and repopulates the sheet. The pen classes are moving. Storage is consolidating on c.b.b.storage.PenSettings, and the settings-sheet PenSettings this listener uses now lives in app.pen, so the current import no longer resolves. The callback on PenColorListener is probably renamed to onPenColorSelected, so the existing onColorSelected call no longer compiles either.

The fix is small: point the import at app.pen.PenSettings and call onPenColorSelected. I keep the stored values and the order of the steps as they are. I still need to check that app.pen.PenSettings exposes activity, selectionListener and populate(), and that every other PenColorListener implementer and caller uses the new name. A test should confirm that pressing confirm writes both preferences and passes the same rgb value to the listener.